The factory for DeprecatedVersionManager calls a module method, provideVersionManager, that does not match the module's @Provides method provideDeprecatedVersionManager. Its static helper also has a "proxy" prefix that other factories are dropping. The factory should match the module and the other factories so the graph compiles and stays consistent.

Right now the factory's provideInstance forwards to a static helper, proxyProvideDeprecatedVersionManager. That helper calls instance.provideVersionManager() and wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The module's @Provides method is named provideDeprecatedVersionManager, so the call probably no longer resolves. The sibling factories (Datametrical, UserPreference, SystemModule, ErrorHelper, TenorUidManager) get the same treatment. Each one renames its static helper to match the @Provides method, drops the "proxy" prefix, and calls the module method by that same name.

I follow that pattern: I rename the static helper to provideDeprecatedVersionManager, point provideInstance at it, and call instance.provideDeprecatedVersionManager(). The null check and its message stay exactly as they are. Any external caller of the old proxy name still needs a look. A test should check that provideInstance returns the module's object and throws NullPointerException with that message when the module returns null.